The public CoreClient contract cannot be read or used sensibly. Its return types, the scope type taken by start, and the marker on older members have unclear names such as h_2, E_2, O_2, N_2 and e_2. One opaque type covers conversation lists, paged conversations, connectivity status and realtime state alike, so callers cannot tell what each flow emits. Nothing tells them what to use in place of the older members. The interface should state its real Kotlin coroutine and paging types, mark the legacy members deprecated with a pointer to each replacement, and take an ordinary CoroutineScope in start.

Today CoreClient declares its flows with one opaque type, h_2. That type is the return of conversations, conversationsFlow and conversationsPaged, and also the type of networkConnectivityStatusFlow and realtimeConnectionState. events is E_2, networkConnectivityState is O_2, start takes an N_2, and the legacy members carry an @e_2 annotation that is imported from a package named Be. What these names mean is unclear. Because they erase the element type, a caller collecting conversationsPaged cannot tell it apart from a call to conversationsFlow. The Core interface has the same problem: its deprecated members also use the e_2 marker.

I'll state each real type directly. The conversation queries return Flow<Result<List<Conversation>>>, because they report success or failure per emission using the library's Result. Both conversationsPaged overloads return Flow<PagingData<Conversation>>, which needs the androidx.paging import. events becomes SharedFlow<CoreEvent>, a hot stream of pushed entries. networkConnectivityState becomes StateFlow<NetworkConnectivityState>. networkConnectivityStatusFlow becomes Flow<NetworkConnectivityState>, and realtimeConnectionState becomes Flow<RealtimeConnectionState>. start takes a kotlinx CoroutineScope. CoreEvent, RealtimeConnectionState and NetworkConnectivityState are new types in this same package, so they need no import. Their shapes are fixed: a sealed CoreEvent holding a ConversationEntryEvent, and two enums, one with Disconnected, Connecting and Connected, the other with Unknown, Available and Unavailable.

I'll replace the marker annotation with Kotlin's own @Deprecated, and give each use a message that points to the replacement. The conversations overloads point to conversationsFlow. networkConnectivityState points to networkConnectivityStatusFlow. retryEntry tells the caller to send the entry's message again with ConversationClient.sendMessage. I could keep a custom marker and simply rename it. But @Deprecated is what the compiler and IDE already understand: it produces warnings and carries a message. A custom annotation would need separate tooling to do either, so the standard one is the better choice. I am deliberately keeping the deprecated members rather than deleting them, so existing callers still compile.

Overload resolution needs care, because the signatures now spell out real types and the defaults matter. conversations(limit) has a body that calls conversationsFlow(limit, true). The second argument is a Boolean, so it cannot match the olderThanConversation: Conversation? parameter of the first conversationsFlow overload. It resolves to the overload that takes sortedByActivityDescending, which matches the existing doc comment. A bare conversations(limit) call still picks the single-parameter overload, because Kotlin prefers the candidate that needs no default values. The same holds for conversationsPaged(pageSize). The two-parameter conversations overloads differ only in the type of their second parameter, and that type still settles which one a call with an explicit second argument reaches.

Other code has to change along with this. Core drops the Be.e_2 import and gains @Deprecated messages on provideDeviceToken and destroyStorage. Every implementation of CoreClient has to match the new signatures. That probably includes whatever InternalCoreClientFactory produces, and it still needs a look. Callers that referred to the opaque types will need updating. The same cleanup brings small public types into this package that callers name directly: CoreConfiguration with fromFile, PreChatValuesProvider, TemplatedUrlValuesProvider and LogCategory.

For tests, I'd pin down a few things. conversations(limit) should delegate to conversationsFlow with sortedByActivityDescending equal to true, and a bare conversationsPaged(pageSize) call should resolve to the single-parameter overload. A compile-level check should confirm that events is a SharedFlow<CoreEvent> and that networkConnectivityState is a StateFlow, so collectors can read its current value. Each @Deprecated message should name an existing replacement. A test implementation of CoreClient should compile against the new types, and start should accept a plain CoroutineScope.